The screens' key handlers compare raw GLFW integer codes such as 256, 257, 335, 259 and 81. Readers have to rely on comments or memory to know which key each number is. Escape, Enter, keypad Enter, Backspace and Q should be identifiable at a glance, and behaviour should stay the same.

In ThemePreviewScreen, m_7933_ checks keyCode == 256 and calls close() so that onClose still runs. A comment is needed to say that 256 is Escape. The search handling in the item and modifier selection grids works the same way. It tests 256 for closing search, 257 or 335 for applying the filter, 259 for Backspace, and 81 for toggling search with Q. These magic numbers are the whole problem. They invite typos and they make the comments carry meaning the code should carry.

LWJGL's GLFW class already defines named constants for every one of these keys. I'll import org.lwjgl.glfw.GLFW in each screen and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_Q. This beats adding private constants in each class. The names are standard, shared across files, and carry the same values, so behaviour can't drift. The Escape comment in ThemePreviewScreen then reduces to why Escape is routed through close(). A quick manual check should confirm that Escape still closes the preview, and in the grids that Escape closes search, that Enter and keypad Enter apply the filter, and that Q still toggles search.